The nightlife screens have names that no longer say what things are. In the nearby-places list, the request for nightlife venues sits in a variable called getRestaurantsRequest, apparently from the restaurant screen. Setters and the pager take a bare str parameter. The detail popups still use tourism-prefixed parameter names. Share and dialog locals carry numeric suffixes. This misleads whoever reads or edits these screens. The names should describe what the values are, and behaviour should stay exactly as it is.

In FragVidaCerca, setvidaFromString takes a parameter called str. It stores it in the vidaStr field and puts it into the arguments bundle under the key "vidaStr". Later the fragment builds a GetNightLifeRequest named getRestaurantsRequest. It sets the user id and picks section "1", "2" or "3" by comparing vidaStr with the vidaFromMain and vidaFromAntigua strings. It then sets latitude and longitude through string concatenation and a fixed type of "1", and passes the request to callGetNightLifeAPI. None of that logic is wrong. The names are the problem: a reader who sees getRestaurantsRequest would reasonably suspect the wrong endpoint is being called.

I'll rename in place rather than restructure. I'll rename getRestaurantsRequest to getNightLifeRequest, and in setvidaFromString the parameter str to vidaStr. Shadowing the field is fine because the assignment already goes through this.vidaStr, and the bundle put should use the parameter. The same pattern runs through FragVida: setVidaFrom and the PagerVida constructor and field become vidaFrom, and each getItem case passes that. In FragVidaDetails, FragTimelineDetails and FragRestaurantDetails, showPopDescription's tourismTitle, tourismDes and tourismLogo become title, description and logo. The leftover locals finalMenuDialog1 and emailIntent1 become finalMenuDialog and shareIntent. I won't touch the bundle keys "vidaStr" and "vidaFrom", because they are what the fragments read back when restored. I also won't change the section codes or the Double.toString formatting of coordinates, even though tiny values come out in exponent form.

The risk is a missed reference. Every use of a renamed local or parameter has to change with it, or the code won't compile. If the shadowing parameter were assigned to itself without this., the field could be left stale without any compile error. A test should confirm that the arguments bundle holds the passed value under the unchanged keys. It should also confirm that the request carries the same section, type, user id and coordinate strings as before.